The Javadoc comments on tests in OperationsSectionsTest begin with labels such as "C7:" and "C8:". These labels mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so the documentation reads cleanly and stays accurate.

In OperationsSectionsTest, the Javadoc on trademarksAreListedWithTheirDetails starts with "C7:" and the one on fundsAreListedWithTheirDetails starts with "C8:". Nothing in the class explains these labels. They probably point to an outside checklist, so to a reader they are noise, and they go stale if that numbering changes. The rest of each sentence already says what the test checks: the trademark tile lists two trademarks and opens registration details, and the research-fund tile lists projects and shows the chosen record. So I will delete the prefix and keep the wording as it is. I will not rewrite the sentences or move the labels into the test names.

The test bodies, the open and app.play helpers, and the assertions stay unchanged, so no test behaviour changes and no new test is needed. Other tests in this class or in sibling test files may carry the same kind of prefix. They still need a look so the cleanup is consistent.